The "go to current track" menu item in the playlist screen never does anything useful. It always shows the "no current track" toast, even while the service is playing a track from the displayed playlist. It should scroll the list to the playing track and show the toast only when there is genuinely no current track to jump to.

At present the goto_current_track branch checks `playlist != null` and copies `audioService` into a local, but never uses it. Whatever the state, it falls through to `Toast.makeText(..., R.string.no_current_track, ...)`. The feature looks half-written, which is why the menu item seems broken. I'll read `audioService` into a local once, so the checks and the call use the same reference. I'll jump only when the service is non-null, the playlist is non-null, `playlist.isSamePlaylist(service.getPlaylist())` holds, and `getCurrentIndex()` isn't -1. The toast moves into the else branch.

The selection position has to subtract `listOffset`, since the list probably has leading rows that shift positions. I should check that `listOffset` is accurate at that point. The same broken pattern exists in the sibling Audio activities, so I'll fix them all the same way. Tests should pin down three things. A null service gives the toast. A different playlist gives the toast. A matching playlist with a valid index calls `setSelection(currentIndex - listOffset)` and shows no toast.